The one-to-one chat screen's repository and view models come from the app-wide Koin graph. They live as long as the app does, and every open chat shares them. Each chat screen should instead get its own instances, released when the screen goes away. The screen's fragments should be able to resolve them as well.

BaseMessageUI currently extends AppCompatActivity. Its pieces hear the create, resume and destroy callbacks, but the screen has no Koin scope. Anything the chat needs, such as MsgListViewModel or MessageCommonRepository, is therefore resolved from the global context. Instances declared as singles outlive the screen, and the screen has no lifecycle-bound container of its own. Extending Koin's ScopeActivity gives each chat activity a scope that is created with it and closed when it is destroyed. The messageModule definitions can then be declared scoped to MessageUI. I prefer this to building and closing a scope by hand inside BaseMessageUI, because ScopeActivity already ties the scope to the activity's lifecycle. Fragment scopes can then link to the activity's scope.

messageModule probably has to move its bindings into a scope for MessageUI. Any call site that now uses a plain get() needs to resolve through the scope instead. Tests that pulled MsgListViewModel from GlobalContext must now create a MessageUI scope and close it after clearing the store. They should still confirm the control-message lock and the skins request.